Several GameCanvas statics have names that don't say what they hold. levelIndex2 is really the level reached, saved in the game record. aiRenderers holds the actors loaded from a layout. Unclear names make the button-layout and save code hard to follow. Rename them to match their meaning, and update the tests that set them.

Today GameCanvas keeps the level the player has reached in levelIndex2. It reads it from the record's "level" key at startup and writes it back in saveRecord, and ButtonLayout indexes modeTable with it to pick the four-way pad. The comment above the field already calls it the level reached, so I rename it to levelReached. In the same pass I give the other vague names clear ones: aiRenderers becomes actors, loadLevelData becomes loadLayout since it loads layoutN.txt, animTick3 becomes firstVisibleItem, and dialogOpen2 becomes dialogOpen.

This is a rename only, so the behaviour must not change. The record key stays "level", which means existing saves still load. Every reference has to move together: ButtonLayout, Platform, and the tests. In this test class, newProcess resets the field and the back-press helper sets it to 5 and returns it after a relaunch. Those tests just need the new name, and they keep pinning down that the level reached survives back-press and process restart.